In the picture detail controller, the field that holds the ReadManager (obtained from ReadStateManager) is called newsStore. The name suggests a general news store, not a read-state tracker. This misleads readers about what the object does when a loaded news item is saved with saveNews. Rename it to reflect its real role, with no change in behaviour.

The controller declares a protected ReadManager field named newsStore. It fills the field from ReadStateManager.getInstance() during setup. Inside the DetailCallback's onNewsLoaded, it calls newsStore.saveNews(news, true). The type and the source are both about read state, but the name implies a storage layer for news content. The neighbouring fields follow their roles: detailLoader comes from DetailManagerFactory and errorReporter from CommentStatManager. I want this one named the same way, after its role, so readManager.

This is a pure rename. The type, the initialisation order and the saveNews call and its arguments stay the same. The field is protected, so a subclass could reference newsStore directly. Nothing else in the project changes alongside this, so I expect no subclass uses it, but I should confirm that with a search before renaming. No behavioural test is needed. The point to check is that the code compiles and that onNewsLoaded still saves through the same ReadStateManager instance.